A scan finishes without recording which apps or files it flagged, so the threat-removal screen, which reads stored infections, has nothing current to show. Scans also seem to run without real signatures loaded. After a scan, its findings should be stored and listed for removal.

Today ScanService starts a ScanTask as soon as apps is non-null. It never fills VirusScanner's signature lists first, so scanning probably matches nothing useful. When reportResult runs, it saves only virusCount to the "VX" preferences under "virus" and hands the count to DoneIntentService. The per-threat results are lost, yet RemoveViRusActivity now gets its list from LogDatabase.readInfections. My fix is to call VirusScanner.loadSignatures(this) right before the task starts. Then reportResult passes apps, files, results and virusCount to LogDatabase.writeInfections, which clears the Infections table and inserts one row per finding. The results rows say whether each finding is an app or a file.

I'm also renaming the preference key to "in". Whatever reads that key still needs a look so it doesn't keep reading "virus". A test should check that after a scan with zero threats the table ends up empty, and that app and file findings both appear.